The deferred deeplink job still depends on the older logging and utility packages: the third-party Logger type, the TrackerLog builder and log helper, and the Clock from the analytics util package. The standard deeplink job and other tracker classes are moving to a shared logging and time layer, so this job should follow. The goal is one consistent logger, announcement path and clock across the tracker's jobs, with no change in what the job logs, how its timeout is computed or when it fires.

Right now DeferredDeeplinkJob builds its static logger through TrackerLog.builder().create("Tracker", taskName). It types that logger as the third-party Logger and announces the start of processing with TrackerLog.log. It reads time from the Clock in the analytics core util package. When processing starts, it clamps the timeout with Timeouts.clamp, records startTime, logs the clamped value in seconds, and schedules a timeout task on the IO queue through context.getStorage().createTask. The standard deeplink job and JobControllerTask are moving to LogManager.getInstance().createLogger with the internal Logger type. The tracker's storage is now typed as app.task.TaskExecutor, whose method is probably named buildStandaloneTask rather than createTask. If this job keeps the old imports, it mixes two logging stacks and probably stops compiling against the new executor type.

The fix is to change only the dependencies. I swap the Logger import for the internal one. I create the logger via LogManager with the same "Tracker" tag and taskName. I replace TrackerLog.log with LogManager.announce, keeping the message text. I take Clock from app.time, and I call buildStandaloneTask with the same TaskQueue.IO and wrapped VoidAction. Timeouts stays in the analytics util package; the standard job keeps it there too, so I don't move it. I'm not touching the timeout semantics. The comment about the empty result with destination "" and setting timedOut after complete still holds, so later completes and attribution responses are still dropped.

Things to confirm are that app.time.Clock offers now() and toSeconds with the same meaning, and that buildStandaloneTask schedules like createTask did. A test should pin down that an expiring timeout delivers exactly one empty result, that later responses are ignored, and that the logged seconds value matches the clamped timeout.